The DTO for REGTBDOM_COLABORA, a collaborator's professional address in a matter, carries only the address text, postal code and identifiers. The table also records the town, whether the address is the main one, a link to the address in the repository, and the last-modification date. Code that reads or writes these rows cannot reach those columns. The DTO should expose all four.

Today RegtbdomColabora holds an id, idColabora, adreca and codiPostal, each with a plain getter and setter. Nothing else in the row can be carried. The other DTOs in this package are being filled out in the same way. RegtbdomIntervAssumpte, the intervenor address DTO, gets exactly the same four extra fields. The telephone DTOs gain principal and dataModificacio. So I'm matching that shape here rather than inventing something different. That means codiPoblacio and principal as String, idDomiciliRepositori as Integer, and dataModificacio as java.util.Date, which is what the sibling classes use. I'm keeping principal as a String flag and not a Boolean, because I probably don't know how the column encodes it, and a String passes through whatever the column holds.

The class stays a bean with a no-arg constructor. The new fields are private with conventional accessors, so any reflective or property-based mapping can bind them by name. I still need to check whatever maps this table to columns, whether XML mappings or SQL selects and inserts, so the new properties actually get populated and persisted. A test should map a row with all four columns set and check that each value comes back through its getter, including a null date.